The title bar component is too limited for the screens that use it. The left button can only be an icon from a resource ID. It cannot take a drawable built at runtime or show a text label such as "Cancel". Callers cannot read back the current title. Once actions are added on the right, they cannot be cleared or hidden, so a screen that changes mode cannot update its bar. The title colour is also fixed in code instead of following the theme. I want the bar to cover these cases so screens stop working around it.

Today the bar is a horizontal LinearLayout with three children. The first is a 48dp ImageView on the left that starts INVISIBLE and becomes visible only when setLeftImageResource is called. The second is a centred title TextView with a hard-coded #222222 colour and 18sp text. The third is a right-hand LinearLayout with a minimum width of 48dp that addAction fills with 48dp image buttons. Icons are sized by 12dp padding on every side. The public API covers setting the title by resource or CharSequence, setting the left icon by resource, setting a left click listener, and adding actions. Nothing else exists.

The gaps follow from that. A screen that wants a text "Cancel" on the left, or an icon drawable it tints or builds itself, has nowhere to put it. A screen cannot ask what title is showing. Because addAction only appends, a screen that switches between modes piles up duplicate buttons and has no way to reset or hide them. The fixed colour ignores the app theme, so dark or coloured bars look wrong.

I'll restructure the children instead of bolting more onto leftView. There will be a left ImageView and a separate left TextView. Both get the listener from setLeftClickListener, so whichever one a screen fills behaves the same. I'll add setLeftImageDrawable and setLeftText next to the existing resource setter, plus getTitle, removeAllActions and setActionsVisible. I'll keep the two setTitle overloads. I'm dropping the hard-coded title colour so the TextView takes its colour from the theme. setTextSize(18) keeps 18sp, because the single-argument form is in sp. Rather than padding icons down to fit, I'll give each ImageView a CENTER scale type, so the icon is drawn at its natural size inside the 48dp box and isn't squeezed into the space left by padding. I'll fold the dp helper into an inline density multiply and add a 48dp minimum height on the bar itself.

Some behaviour shifts and needs checking. The left ImageView no longer starts INVISIBLE and is always 48dp wide, so the title's horizontal centring doesn't depend on whether an icon is set. The right container loses its 48dp minimum width. With no actions, the title now sits off-centre toward the right, and setActionsVisible(false) turns the container to GONE, which widens the title too. I should decide whether that's acceptable or needs a balancing width. The left TextView is added with default wrap-content params and no padding or gravity, so a text label sits flush against the icon slot. That probably wants styling later. Truncating to int instead of rounding can make sizes a pixel smaller on some densities. Icons larger than 48dp will be cropped under CENTER scaling, where padding used to shrink them.

I also need to look at existing callers. Any screen that depended on the left slot being invisible until an icon was set, or on the fixed dark title colour, may look different. Themes should be checked so the title stays readable. The existing method names setTitle, setLeftImageResource, setLeftClickListener and addAction don't change, so calls compile as before.

A test should check several things. getTitle returns what either setTitle overload set. setLeftText and setLeftImageDrawable show up in the matching child. One left listener fires from both the icon and the text. addAction returns a view that calls performAction with that view. removeAllActions leaves the action container with no children. setActionsVisible switches between VISIBLE and GONE. The bar's minimum height should come out at 48dp for the test density.